On the product comment screen, a search made only of spaces gets past the empty-keyword check. Such a search should show the "keywords cannot be empty" toast. Also, after the goods list is reloaded, the "change batch" rotation keeps going from wherever the old list left off. It should start fresh for the new list.

The search_button branch reads searchEdit's text and checks it with TextUtils.isEmpty. Whitespace-only input is not empty, so it passes the check and goes on as a real search. Trimming the text before the check turns a blank query into the toast, and it also drops stray leading and trailing spaces from real keywords. Trimming is simpler than writing a separate blank-string check, and the trimmed keyword is what should be searched anyway.

The other issue is in the branch that refills the list. It calls adapter.clear() and shows changeBatchButton when goodsItems.size() is greater than 5, but it leaves shuffleOffset at whatever value the previous list reached. A stale offset could start the next batch in the wrong place, or go past the end of a shorter list. I'll set it back to 4 right after the clear. That is probably the starting value the batch logic expects, but I still need to check how shuffleOffset is first set and used. A test should cover that a spaces-only search shows the toast, and that reloading goods after some batch changes starts again from the first batch.